Our job tests wait on asynchronous outcomes, such as notifications, sync results, screen navigation and loaded view-model state, through a helper whose name suggests it counts UI frames. It also has to be imported from the "other" package into every test. Tests should instead get a plainly named wait-until-condition helper from the shared test base, with the same optional timeout, so that non-UI tests like push read correctly.

PushJobsTest calls `service.onMessageReceived` and then polls the shadow NotificationManager with `awaitFrames` until a notification titled "Новости аптеки" shows up. Nothing about that involves UI frames, and the helper has to be imported from `ru.dratevik.app.other`. The sync, favourites, profile and delivery tests have the same problem. They wait on WorkManager results, navigation, displayed text or view-model state, and some of them pass explicit timeouts like 8000 or 10000. I want the polling to live on `AppTest`, under a name that says it waits until a condition holds, so every subclass gets it without an import.

In this file I drop the import and switch both FCM and HMS assertions to `awaitUntil` with the same predicate and failure messages. The other job tests need the same rename and must keep their timeout arguments. `showsText` goes too, in favour of a `texts()` view extension, so the old helper file probably needs a look for anything still using it. The tests should still fail when no matching notification appears within the default wait.